The chat tab controller can open or select an item in a tab, but it cannot start a conversation. Other parts of the app need to open an existing chat, begin a new chat with a first message already filled in, or begin a new chat that runs a chosen workflow with its trigger message. Screens also need to show an item in place of the current tab's first destination, rather than only opening it as another tab entry. Without these, callers cannot send the user into a chat or workflow from elsewhere in the app.

The controller holds the selected tab, per-tab queues in tabQueues, a gettingStartedRequest state and a private Long counter named requests. openItem and selectItem both go through openTab, and nothing exposes a chat request the chat screen could observe. I plan to add an observable chatRequest state holding a nullable ChatRequest. startChat will fill in the chat id and message. startWorkflow will leave the chat id null and pass the ChatWorkflowDto. Each call bumps requests and stores it, narrowed to Int, in the request. That way two identical requests, such as opening the same chat twice, still produce distinct values and the observer reacts to both. The other ChatRequest fields get fixed defaults: false, nulls and 0. I still need to check that this constructor order matches ChatRequest's declaration.

For replaceItem I take the queue for currentTab() from tabQueues with getValue, so a tab without a queue fails loudly rather than being skipped. If the queue is empty I add the ItemRef. Otherwise I overwrite index 0 and leave the later entries alone. I then call recordItemOpened, just as opening an item does. This does not change the selected tab.

Some callers pass arguments with a bit mask for defaulted parameters, so I add static helpers in the companion object. In startChat, bit 0x1 drops the chat id and bit 0x2 drops the message. send only honours 0x2 and passes the chat id through unchanged. The name send$default is unclear, but I keep it exactly as callers expect it. Tests should check that repeated startChat calls with the same arguments give different chatRequest values. They should check that startWorkflow carries the workflow with a null chat id, and that replaceItem appends to an empty queue but replaces only the first entry of a non-empty one. They should also pin down each mask bit.